The stage screen's fragment and layout have been reworked. The view that handles a participant view being detached no longer matches them. It still reaches the view model through the old getter, refers to preview, screen-share and button views by their old binding names, and reads the remote video-off state from the old property. This code needs to work against the current fragment and layout. Detaching the local preview, a screen share or a remote participant must show, hide and reset exactly what it does today. Any drift here leaves stale overlays or wrong toggle states on the stage.

Today StageViewDetachHandler gets its view model with fragment.getViewModel(). It then works through several binding views. The first is screenSharePreviewView, which shows only while a participant is pinned when the camera is off. It also touches screenSharePlayer, userPreviewView, userDummyView, screenShareDummyView and btnSwitchCamera. For the video-off overlay it uses two routes: videoOffBinding.rootLayout in the screen-share player branch, and videoOffView.videoOffViewRoot fed by viewModel.isVideoMuted in the screen-share preview branch. Apart from screenSharePlayer, none of these names match the reworked fragment any more. The fragment exposes viewModel as a property. The layout names the containers userPlayer, previewPlayer, userLayout and userPreviewLayout, and the buttons switchCameraIcon and audioToggle. The overlay is reached through the videoOffBinding root.

The goal is to keep behaviour the same while following the new names. I map each old view to its new one. screenSharePreviewView becomes userPlayer and its dummy becomes userLayout. userPreviewView becomes previewPlayer and its dummy becomes userPreviewLayout. btnSwitchCamera becomes switchCameraIcon. I could keep a getViewModel() shim on the fragment, or alias the old binding names, so this file barely changes. But the attach handler, CameraToggleListener, StagePreviewAttachHandler, StageToggleListener, the preview visibility handler and delayedReset all need the same switch. Moving every caller to the property and the new ids is cleaner than keeping two ways in.

Both overlay branches now go through videoOffBinding.root. In the screen-share preview branch the source becomes viewModel.remoteVideoMuted instead of isVideoMuted. I keep the elvis default of false, so a null value still counts as not muted. I keep the order of calls as it is. In the subscriber or publisher branch with the mic off, videoToggle is unchecked first, the preview and switch button are hidden, local video is muted, the layout is animated, and only then does the overlay show and the flipper move to child 3. In the preview branch, unchecking videoToggle still fires CameraToggleListener when the state really changes. Its unchecked path hides switchCameraIcon and calls muteLocalVideo, so that listener has to use the new names too.

Other code still has to follow the new names. Any remaining reference to the old ids or to getViewModel elsewhere in the stage code needs a look. VideoMuteMetaHandler reads the same overlay, so it should also use videoOffBinding.root. JoinedSessionChangedHandler reads the audio button, which is now audioToggle.

A test should detach a participant view from each container and check what is left visible. From the screen-share player with the mic off, the preview and switch icon should be hidden, the overlay visible and the flipper on child 3. From userPlayer, userLayout should be hidden, and when the whiteboard is not shared with the camera on, the overlay should follow remoteVideoMuted, with null treated as false. From previewPlayer, switchCameraIcon, the container and userPreviewLayout should be hidden and videoToggle unchecked. One more case: with the camera off, userPlayer's visibility should follow whether pinnedParticipantId is set.